Enabling or disabling all badges currently works through a plain GET, so following a link or loading a page can switch every badge off. Those calls should only take effect as deliberate updates. Saving badge thresholds that are not whole numbers also fails with an unhandled error. The user should instead get a clear "bad request" message.

In BadgeRest, the /enable and /disable endpoints are annotated @GET even though they flip the enabled flag on every badge. Any GET that reaches them, such as a bookmark, a prefetch or an image tag on another page, changes state. I'll make both @PUT so a bare GET gets 405. ConfluenceListenerRest has the same pattern, so its enable and disable become PUT, deleteAll becomes DELETE and testdata becomes POST. The callers in the admin UI probably still send GET, and they need a look so they use the new verbs. A test should assert that GET /badges/disable returns 405 and that a badge such as question.created stays enabled, then that PUT disables every badge and PUT /enable returns "All badges are enabled."

For thresholds, the save method passes thresholdBronze, thresholdSilver and thresholdGold straight into Integer.parseInt inside the checkThresholdsPositive call. Empty or non-numeric input throws NumberFormatException, which probably surfaces as a server error. I'll parse all three up front, catch the exception, log the three raw values and return BAD_REQUEST with an i18n message. That needs a new properties entry. The positive and ordering checks stay as they are. A test should post a non-integer value and expect 400.